The achievement outbox misbehaves in two ways. Once the 500,000-coin achievement is pending, the outbox can still count as empty. Level-based achievement toasts also reappear on every later level-up, so reaching level 7 shows "level 6 already?" again. Each achievement should toast only once, and emptiness should be reported correctly.

isEmpty() ANDs together the negations of every achievement flag except m500000Achievement plus checks that mBoredSteps is 0 and both scores are negative. The m500000Achievement term is missing its negation, so an outbox is considered empty only when that flag is set, which is backwards. Whatever relies on isEmpty() probably skips or mishandles the pending 500,000 unlock. In the level-up path, the checks for levels 6 and 12 only compare the level, so each later level-up sets the flag again and fires achievementToast. The level-up achievement check just above probably already guards on its own flag. I'll mirror that by also testing !mOutbox.mLevel6Achievement and !mOutbox.mLevel12Achievement. I won't track the previous level, because the outbox flag already records whether the achievement has been issued.

Tests should assert that the outbox is empty after the services flow has pushed the 500000 and level-6 unlocks. They should also check that calling LevelUp(7) after LevelUp(6) leaves the shown-toast count unchanged.